A picture download's success or failure callback reports the wrong thing back to the config-net download manager. It passes an icon path the download task no longer carries, instead of the config key the download was queued under. Completions should reach the manager's handler under the right key, so whatever it tracks per key stays correct.

Today `DownloadCallback` posts message 1 to the manager's handler in both `onSuccess` and `onError`. It sets arg1 to the task's `deviceId` parsed as an int and uses `task.iconPath` as the object. The download task type now holds `deviceId`, `url`, `resourceType`, `timestamp` and `packageName`. Its own description says `packageName` is the config key that traffic limits are counted under, and there is no icon path on it. So the callback points at a field the task does not have. The handler probably expects the key that identifies the queued download, not a file path.

The smallest fix keeps the message code, arg1 and the surrounding try/catch as they are and swaps the object for `task.packageName` on both paths, so success and failure report the same way. I still need to check the handler for message 1 in `MiuiConfigNetDownloadManager` to confirm it casts `obj` to the key and uses it as I expect. A non-numeric `deviceId` still throws inside the try block, so it is still only logged. A test should check that both callbacks send message 1 with arg1 equal to the parsed device id and obj equal to the task's `packageName`.